Snackbar messages in the toast handler still go through the awkward `show$default` helper on `SnackbarState`. The wanted outcome is that they call the plainly named `show` entry point with the same arguments, so callers read cleanly and match the other snackbar call sites. What users see does not change.

Right now `ToastMessageHandler` has two paths, and both end in `SnackbarState.show$default`. The first path shows a resolved string for 1600L. The default path unboxes an `Integer` resource id, which throws a NullPointerException when the id is null, and shows it for 2000L. Both pass `true` and the trailing `8`. The `$default` name is unclear and hard to read. The same cleanup is going into `ToastAction`, where `showDefault$default` becomes `showDefaults`. So I am moving this handler onto the plain `show` name rather than adding a wrapper or keeping both names.

This is a rename at the call site only. The presenter, the message, the flag, both durations and the `8` all stay as they are. I still need to check that `SnackbarState.show` takes this same signature and does what `show$default` did, including how it reads the `8` argument. I also need to find any other callers of the old name. A test should confirm that each branch still shows its text with the same duration (1600 ms and 2000 ms).